The SDW modeler servlets (DDL generation for an edited object, diagram thumbnails, diagram pages and the diagram operations) each repeat the same request handling. Each one returns 503 when no connection is available, catches runtime failures, logs them and sends a 500 if the response is not yet committed. Because every servlet carries its own copy, the copies can drift apart and every new endpoint has to remember the whole routine. I want this handling to be defined once and shared. The replies to clients must stay exactly as they are now.

Today MetadataDDLGen stores its own Connection and Logger and extends HttpServlet directly. Its doPost calls a private handle method. That method sets SC_SERVICE_UNAVAILABLE when conn is null. Otherwise, inside a try, it fetches the DDL through DMWUtil.getEditedObjectDDL and writes it as CT_TEXT only when the result is non-empty and the response is uncommitted. On a RuntimeException it calls DMWUtil.logError with the literal name "MetadataDDLGen" and sends 500 if it still can. Diagrams, DiagramById and DiagramByIdAndOperation have the same shell wrapped around different bodies. That duplication is the cause.

I'll introduce a common base, DMWServlet. It owns conn and log through a constructor taking both, and it provides the handle method with the null check and the catch. Each subclass then overrides a package-private respond method that holds only its own logic. doPost and doGet stay in the subclasses and still call handle, which now comes from the base. The subclasses keep reading conn and log directly, so the base fields must be visible to them, probably protected or package-private. I'm choosing an overridden hook over a static helper that takes a lambda, because the class hierarchy also lets the base hold the injected fields. Once the class no longer extends HttpServlet directly, I'll change @Provides to name HttpServlet.class explicitly, so registration probably still exposes the servlet under that type.

One detail needs care. The error log currently passes the class name as a literal, and the shared version should probably use getClass().getSimpleName() so the log text stays the same. The empty-DDL case must keep leaving whatever response the constraint check already wrote. Tests should check four things for each servlet: a null connection yields 503, a thrown RuntimeException is logged and yields 500 only while the response is uncommitted, a normal request produces the same content type and body as before, and the servlets are still registered under their existing paths.